Stepping through songs in the player screen with the forward and back buttons leaves each previous MediaPlayer stopped but never released. The screen's own first player is also thrown away unreleased, and every raw resource stream opened as an existence check is left open. Over a long session these native players and streams pile up. The seek-bar thread can also read a player just as a button tap swaps it out. Every player the screen leaves behind should be freed, the probe streams closed, and the progress updates should never touch a player mid-swap.

Today onCreate builds a player with new MediaPlayer(), probes the song with openRawResource, and then overwrites mp with MediaPlayer.create. The first instance is dropped without release and the probe stream is never closed. The rw and ff cases in onClick do the same: they stop mp, move song, score and position, probe the resource without closing it, and assign a fresh MediaPlayer.create result. The stopped player is still holding its native resources. Meanwhile run() loops while mp is not null, sleeps a second, then calls mp.getCurrentPosition() and later mp.isPlaying() with no coordination with the UI thread.

The fix is to call release() on the old player before each reassignment, including the throwaway one in onCreate, and to close the probe streams. Once I release players, the race in run() gets worse. A player released between the thread's reads would throw, and per the existing comment a throwing call ends the loop, so the seek bar would silently stop updating. I'll make onClick synchronized on the activity and wrap both reads in run() in synchronized(this). I'll also capture isPlaying into a local so the later check doesn't touch mp outside the lock. A volatile field wouldn't help, because the problem is a stop-release-create sequence that must look atomic to the reader. Switching to reset() and setDataSource on one player would also avoid leaks, but the code already relies on MediaPlayer.create everywhere, so releasing and recreating keeps its shape. The seekbar.setProgress call can stay outside the lock since it only uses the captured values.

Closing the stream throws IOException. In onCreate the probe already sits inside a try whose outer catch handles failures, so that probably covers it. In onClick there is no such try, so each close needs its own catch that just prints the trace. The mp != null check in the while condition stays unlocked. That is only a loose exit test.

A test should step forward from the last item, then back from the first. It should assert that both players left behind end in the END state, which proves release happened on each step while the wrap-around display still comes out right.